The "我的" tab has a hospital-record entry, but nothing confirms that it opens the stays belonging to the account's current visit person. The stored profile can hold stays for several people, each tagged with a regular_id. Tapping the entry should list only the stays whose regular_id matches the profile's, with their inpatient number, department, doctor title and admission date. Stays for other people must not appear.

The profile the server stores for an account carries the patient's own regular_id, plus an inhospital_infos array in which every stay has its own regular_id. In the fixture I plan to use, the profile has regular_id 71. One stay has regular_id 71 and inpatient number ZY0071, and a second stay has regular_id 72 and ZY0072. The screen reached from the Me tab through rl_inhospital, InHospitalInfoActivity, should filter on that id. I still need to check whether the current code does the filtering or just renders the whole array. If it renders everything, the second person's stay leaks onto the screen, and I fix the screen so it keeps only the matching entries.

I want a test that goes through the real entry point: register, seed the profile, log in, switch to "我的", tap the row. It waits for "住院号：ZY0071". It then checks that "心内科", "主任医师" and "2026-11-02" are present and that "住院号：ZY0072" is absent. The second entry deliberately carries only a regular_id, an inpatient number and a name, so a rendering that ignores regular_id fails. Saving a screenshot keeps the layout reviewable.